The DLNA content browser gets stuck when loading more items fails. After a failed "browse for more" request, the progress dialog stays up, the loading state never clears, and scrolling to the end no longer asks for more items. A few related problems also need fixing. Container invalidation on server update events only uses the first character of each object ID. The list adapter reports a fixed number of view types. Rows whose object type is neither container nor item get no view. The browser should recover cleanly from failed loads and handle every object type.

In FillGalleryASyncTask, doInBackground sets isLoading to true and calls browseForMoreItems. onPostExecute only dismisses dialog 20 and clears isLoading when the result is true. After a false result, isLoading stays true, so onScrollStateChanged stops calling scrollComplete. The dialog also stays up. I want the dialog dismissal (still gated on mShowDialog) and the clearing of isLoading to happen no matter what the result is. CPS_BROWSE_MORE_COMPLETED should still be sent only on success, because it refreshes the adapter and restarts thumbnail loading. On failure I also reset isBrowsing to false, so a later attempt can start fresh. I need to check where isBrowsing is otherwise cleared, probably in the CPS_BROWSE_MORE_COMPLETED handler. The comment above isLoading needs updating to match.

The update-event handler splits eventInfo.getStringValue(21) on commas. It takes every other entry as an object ID and calls invalidateContainer(udn + str). Today str is objectId[i].substring(0, 1), which truncates multi-character IDs and invalidates the wrong container. I want to pass the whole ID. An empty entry would now be passed through as-is rather than throwing from substring, which seems acceptable.

getViewTypeCount returns a hard-coded 5. I tie it to ObjectType.values().length so it stays consistent with the ordinals that getItemViewType probably returns. In getView, the final branch currently checks for ObjectType.ITEM only, so any other type falls through with no row. Making it a plain else renders unknown types as items. Tests should cover three things: a failed load clears isLoading and dismisses the dialog; multi-character object IDs get invalidated in full; and a non-item, non-container row still produces a view.